The passenger bus-trip detail screen on Google Maps crashes or misbehaves in several ordinary situations. If no device location has been saved yet, opening the screen or tapping "walk to start" throws. Tapping the main action button before trip details have loaded throws. The next-station lookup breaks when the bus is at its last stop. The route can be lost if trip data arrives before the map is ready, and a countdown keeps running after the screen closes. The screen should tolerate missing data, draw the route once both map and data exist, and clean up on exit.

Several paths in this activity assume data that may not exist yet. The last device position is read from SPUtils under "sp_user_current_latlng" and parsed with GsonUtils into a LatLng. When nothing has been stored, that parse probably yields null. The result is still dereferenced in three places: the walking-route request after details load, the "walk to start" click handler that passes coordinates to AddressUtils.isAvilibble, and onGetDrivingRouteResult, where it centres the camera and adds the location marker. The existing comment before the walking-route call even admits the value is used without a null check. Any of these can throw on a fresh install or before the first location fix.

Timing is a second problem. onGetDrivingRouteResult draws on mGoogleMap, but that field is only usable after the map callback, which sets the map style. If the direction result comes back first, the code dereferences a null map. I will return early when mGoogleMap is null, next to the empty-routes check. That alone would quietly drop the route, so I will also call routePlanSearch() at the end of the map-ready callback. Whichever of map and data arrives second then triggers a draw. I still need to confirm that routePlanSearch copes with busDetailBean or its nodes not being loaded yet, because in that ordering the map callback can run first.

The click handler for passenger_travel_deal_detail_btn calls getCurrentPassenger() and reads ride state straight from busDetailBean. A tap before the detail request finishes would throw, so I will break out when busDetailBean is null. The "walk to start" handler gets the same kind of guard, covering both a null position and a null startNodeBean. For the walking route after data loads, I will only skip the request when the position is missing. That code reads startNodeBean right after it is set up, so I will leave it alone. Inside onGetDrivingRouteResult, only the camera move and marker are skipped when there is no position. The rest, including the state log and the vehicle-locating branch, runs as before.

getNextStation walks nodeList looking for currentNodeId and reads index i + 1. When the match is the final node, that index is past the end and throws. I will add i + 1 < nodeList.size() to the match condition. A final-node match then falls through to the empty-string default, the same as no match at all, and the comment will say so. Clamping to the last node's name would wrongly show the current stop as the next one.

onDestroy already unregisters the broadcast action. I will also call releaseBidCountDown() there so the countdown stops with the screen and cannot touch destroyed views. I need to check that this method is safe when no countdown was ever started. I am choosing local guards over restructuring the load order because each failure is independent, and guards keep the normal path unchanged.

Tests should cover these cases. With no stored position, the screen opens, the walk-to-start button does nothing, and the driving route still draws without a location marker. Tapping the action button before details arrive does nothing. Delivering the direction result before the map is ready does not crash, and the route appears once the map is ready. With currentNodeId equal to the last node's id, getNextStation returns an empty string. A null currentNodeId still returns the first node's name. Closing the screen stops the countdown.